The tab case in the material content test does not match the real screen. It builds its own "Lesen" and "Schreiben" labels, leaves the icon slot empty, and uses the wrong tab order and body texts. The real screen shows "Schreiben" first, then "Lesen", each with its own label and icon content, and the bodies "Tag beschreiben" and "Tag lesen". The test should compose the tabs from the screen's own label and icon content, so that it checks what users actually see and catches regressions in the screen's tabs.

Today the tab case calls ui.motion.t6_2.b twice inside the u0.f_2 group. Each call passes a LabelContent with a hard-coded string ("Lesen" under group key 2, "Schreiben" under key 3), null for the second content slot, and 0 for the flags argument before 460. Below the tabs, a LabelContent shows "Register lesen" or "Register schreiben" depending on page.e(). This tests the tab widget with made-up content, not the screen. The screen's first tab is "Schreiben" with body "Tag beschreiben", and its second is "Lesen" with body "Tag lesen". The label and the icon are separate pieces of content that the screen supplies.

I want both slots of each tab to come from the screen's own content, chosen by index. Indices 20 and 21 are for the first tab and 22 and 23 for the second, under distinct group keys 2 to 5. I pass the flags value 221232 in place of 0, probably to match how the screen calls t6_2.b now that both slots are filled. I am keeping the existing structure: the PageSelectAction indices 4 and 5 and the page.e() selection checks stay as they are, and I do not rewrite the tab row. A small test-side content class that dispatches to the screen's lambdas by index is probably needed, and it still needs a look at how the screen exposes them.

The test should pin three things. The initial dump lists "[selected] Schreiben" first, then "Lesen", then "Tag beschreiben". After tapping "Lesen", the selection moves to the second tab and the body becomes "Tag lesen". The icon content must add no text lines to screen.dump(), otherwise the expected strings break. The class comment should also say that tab labels are covered.